While the ringtone creation screen loops over the audio files in `allFiles`, each file is first converted to a string whose result is never used. That call does nothing and only clutters the loop, so it should go, and the `java.util.Objects` import it alone needs should go with it. Reading each file's metadata must behave exactly as it does now.

In the loop over CallerTune_Act_Creation_Ring.allFiles, every iteration first calls Objects.toString on the current file and throws the result away, and only then creates a MediaMetadataRetriever and calls setDataSource with Uri.fromFile(allFiles[i]). Objects.toString has no side effects and returns "null" for a null argument instead of throwing, so it never affects what the try block does. It is leftover noise that makes a reader wonder whether the string matters.

I'm deleting that statement outright rather than logging or using the string, since nothing reads it. Once it's gone, java.util.Objects is probably unused in this file. I'll drop the import, but I still need to search the file to confirm nothing else uses Objects. No behaviour changes, so no new test is really needed. At most, a check could confirm that metadata is still read for every entry in allFiles.